Two drawing methods in the game canvas have names that do not say what they draw. The one used for screen 40 (SCREEN_MESSAGE_BOX, where textLines is shown as a list box) is called an options menu. The one used for screen 32, the map-selection screen with its locked-map animation, is called an exit screen. Anyone reading the render loop or the key handling is misled. The methods need accurate names, with no change in behaviour.

Right now the paint switch calls drawOptionsMenu for screen 40. That method draws a list menu sized from textLines.length and advances animTick, and the method just above it finishes with setScreen(SCREEN_MESSAGE_BOX). So it is really the message-box renderer. Screen 32 calls drawExitScreen. That method sets the TileMap camera and queues image 27, and the key-handling comment says it runs the locked-map animation and clears actionPending after 25 ticks. So it is a map picker. I'm renaming them to drawMessageBox and drawMapPicker. This is a pure rename: the bodies stay the same, and so do the arguments at the call sites (panelX, panelY + 50 and 0, 0).

The wrapper drawExit(param1, param2) also forwards to the old name. I'm keeping drawExit because it is public and other code may call it. I'll only point it at drawMapPicker and name its parameters cx and cy. I also need to update the comment in the screen 32 key handler so it names the new method. I should search the project for any other callers of drawOptionsMenu or drawExitScreen, since both are public. Another file probably references one of them, and I'll need to check that. No behaviour changes, so there is nothing new to pin in a test. A build that compiles, plus a quick look at screens 32 and 40, confirms that nothing was missed.